The RxJava code in the learn-more dialog's link handler imports and calls classes under short, unclear names such as e_2 and a_2. This makes the observable chain hard to read and maintain. It should use the library's real, readable names, as the rest of the app is moving to do.

In the dialog's URL handling, when a link contains "itouraction://gotoSpot", the code wraps the URL in an observable via e_2.a(url). It then calls .a(a_2.a()) and subscribes with .g(...) to open UserLoginForPhoneActivity. These names come from imports rx.e_2 and rx.a.b.a_2, which say nothing about what they are. Elsewhere the same pattern is being rewritten: e_2 becomes rx.Observable, a_2.a() becomes AndroidSchedulers.mainThread(), and the scheduling call becomes observeOn. So I make the same mapping here and swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.Observable.

I keep the factory call as Observable.a(url) and the terminal .g(...) unchanged, because other files leave those short names as they are. Renaming them here alone would break consistency and probably would not compile against the same library. The behaviour should stay identical: the URL check, the logging, and the main-thread delivery that starts the login activity. A quick check is that tapping a gotoSpot link still opens the login screen on the main thread.